In ExperienceGuideDialog and StrikeThruRunnable, the text view parameter and field that take the underline and strike-through marks are named requireText1. The name reads like one of the dialog's own fields, such as requireText2, and hides that it is just the view being styled. Please give it a name that says what it is, with no change in behaviour.

Today setUnderline, setRequireText and StrikeThruRunnable all take an XlxVoiceUnderlineTextView called requireText1 next to a String called requireText. setUnderline finds the underlined range with UNDERLINE_PATTERN and sets it on the view. setRequireText sets the HTML text, calls setUnderline, and, if STRIKE_THRU_PATTERN matches, posts a StrikeThruRunnable on requireText2. The name requireText1 is easy to mix up with the String argument and with the dialog's requireText2 field, and it suggests the methods work on one fixed view when they accept any. I'm renaming it to textView in all three places, since the methods don't care which view they get.

This is purely a rename. Only identifiers change; logic and call order stay as they are. That includes the requireText2.post call, which keeps posting on the dialog's field, not on the parameter. In StrikeThruRunnable the constructor parameter, the field and every use in run() change together, and the public field name changes with them. So I still need to check for any outside references to StrikeThruRunnable.requireText1; the parameter names are not visible to callers. A compile plus the existing behaviour is enough; no new test is needed.